The CSV export of fasting sessions still calls `NightEatingCalculator.nightEatingInterval` from the model package. Night-eating logic now lives in the insights module, so the export should get its eating-interval value from there. That keeps one source of truth for how the interval is computed.

`FastSession.commaSeparatedString()` builds a row of date, start time, end time, duration hours and eating-interval hours. For the eating interval it calls `NightEatingCalculator.nightEatingInterval(session)`. A null result becomes 0, and the value is then truncated to hours with `TimeUnit.MILLISECONDS.toHours`. The calculation now lives in the insights package as the top-level function `insights.nightEatingDuration`, so the export should call that instead of the old calculator object. I'll swap the import and the call and leave the rest alone.

Since only this file changes, the old calculator probably still exists or was removed separately. I should check that `nightEatingDuration` takes the same `session` argument and returns a nullable `Long` in milliseconds. Otherwise the `?: 0` fallback and the hour truncation would quietly give wrong values. A test should pin down that a null interval exports as 0 hours, and that a 16h59m interval still truncates to 16.